On the JO title details screen, the story, genres, type, season/year info and episode count always show their placeholders, even though the title's Firestore document holds these values. The kind-3 response for this screen is received, but none of its contents reach the activity before the details are displayed. The screen should show whatever of these texts the document actually has. A text the document lacks should keep showing its placeholder. Users currently see an empty-looking info page for every JO title, which makes the server look broken.

Today, when `RequestHolder` finishes a kind-3 request, it posts `InfoDetailsRunnable` 1 to the owner and does nothing else with `body`. The runnable probably reads the activity's text fields, and since nothing ever sets them they stay null. That is why every JO title shows only placeholders. The document comes back in Firestore REST form: a top-level `fields` object whose entries are typed wrappers, such as `stringValue`, `integerValue`, or `arrayValue.values[]`, each holding its own `stringValue`.

I want a small step before the post that parses `body` and assigns `storyText`, `genreText`, `typeText`, `infoText` and `episodesText` on the `Info_Activity_JO` owner. The field names in these documents vary between titles, so each text gets a short list of candidate keys, and the first one present with a string, integer or array value wins. For example, story comes from "story", "description" or "overview". Unwrapping a value checks `stringValue` first and then `integerValue`, since episode counts are probably stored as integers. An array's string entries are joined with " • ", and empty entries are skipped so no stray separators appear. If no candidate key exists, the text stays null, and the runnable keeps its placeholder.

I am doing this inline in the holder rather than in a separate callback like the PO `InfoCallback`, because the existing kind-3 path already owns the body and the post. Edge cases are a missing `fields` object, which should return quietly, and malformed JSON. A `JSONException` is logged, and the runnable is still posted, so the panel shows with placeholders instead of hanging. The owner cast assumes kind 3 is only ever used for `Info_Activity_JO`, which I should confirm at the call sites.

Tests should pin down:
- string, integer and array documents, including arrays with non-object or empty entries;
- fallback between candidate keys;
- nulls for absent fields;
- the no-`fields` and invalid-JSON cases.